Many screen tests need to put a finger on a view, but the only helper for that sits inside the epub viewer's activity test. Tests for the bookcase, notes, archive, next-buy list and thumbnail strip all import that unrelated test class just to tap. The search test copies the same down-and-up sequence by hand. Tapping a view, and the drag-style finger gesture, should be shared test tools that any screen test can use without depending on the viewer's test. Each test's touches must still land where they do today.

In the thumbnail test, every tap goes through EpubViewerActivityTest.touch. That covers the third and second strip items, the bar's closeButton, the toolbar's sixthButton and each strip picture, all aimed at the reader's decor view. The same call appears in NotesTabTest, BookcaseTest, ArchiveTest, NextBuyListTest and BookcaseListsTest, and each of them imports EpubViewerActivityTest only for it. SearchTest does not use the helper. It finds the field's location in the window, takes its centre, and sends an ACTION_DOWN and an ACTION_UP to the activity. EpubViewerActivityTest also owns finger(), which presses at x, moves in up to 14 steps toward the target, and lifts there. It is a tap when from equals to.

These helpers belong with the shared host code in SignedIn, next to click, idleFor, waitFor, save and find. I will move finger into SignedIn and import it statically in EpubViewerActivityTest so its callers there do not change. Touch probably moves beside it, and every caller switches to SignedIn.touch. I will not copy the helper into each test, because that repeats what SearchTest already did. I also will not keep it in the viewer test with wider access, because the dependency on that class would stay.

In the thumbnail test the only change is which class receives the call. The views, the decor-view target and the idleFor pauses that follow stay as they are. SearchTest now passes the window's decor view instead of dispatching through the activity. That probably takes the same route, but I should check that touch also aims at the view's centre, so the record list still comes back. The old touch body in EpubViewerActivityTest needs a look. It either goes, or it stays only if something in that file still needs it. Other callers in files I have not opened also need checking so none still import the viewer test.

No new test is needed. The existing assertions already pin the behaviour: the gotoLink script after each strip tap, the bar snapshots for the open and closed states, the settings sheet opening with fixedLayout set, and the selection shades in the list screens. All of them should pass unchanged.